In the search screen, the three anonymous callbacks that override showError label their second parameter "detail". The value is really the error code reported by the request layer, not extra descriptive text. The misleading name invites someone to show it to users as a message or to overlook it when code-specific handling is wanted. Please have these overrides name the second argument for what it carries, so the screen reads correctly. Nothing should change at runtime: the same toast, the same clearing of old results on failure, and the same dispatch behaviour must remain.

The search activity builds at least three anonymous callback objects, and each overrides showError(String message, String detail). Every one first asks PatchProxy.isSupport whether to redirect the call, passing an Object array of the two arguments, an id (13620, 13617, 13614) and the parameter classes. If it redirects, it calls accessDispatchVoid with the same values. Otherwise it runs its normal body. The first and third bodies show a short toast of message. The second, going by its comment, also clears the previous results on failure. None of the bodies I'm touching reads the second argument.

The trouble is only the name. The second argument is the error code from the interface these callbacks implement, so "detail" misdescribes it. I'll rename it to "code" in all three overrides, including where it appears inside the Object arrays handed to isSupport and accessDispatchVoid, so those arrays stay consistent with the signature. I considered also renaming message, or changing the parameter type to an int code. I'll leave both alone. Changing the type would break the override contract and the Class array String.class, String.class that the redirect check depends on. A local rename is enough to make the intent clear. The ids, the class arrays, the early return in the second and third overrides, and the else branch in the first all stay exactly as they are.

Java parameter names are not part of the method signature, so overriding still works and callers are unaffected. Nothing else in the file should need to change. I should still check whether the declaring interface names the parameter the same way, and whether any other implementations in the project use "detail", but neither affects compilation. Since the redirect receives the arguments positionally through the Object array, the runtime values it sees are unchanged.

A test would only need to confirm behaviour is the same as before. Calling showError on each callback with a message and any code string should produce a short toast containing that message. For the second callback, the old result list should also be cleared. The code value must not be what gets shown to the user.